The callback in the news card adapter that writes a news row's updated child list back, and drops that row and its neighbours when the list is empty, is hard to follow. Its index parameter is a bare `i` and its working copy of the list is called `list2`. I want clearer names so the code reads plainly, with no change in behaviour.

`batchUpdateCallback` takes the index of a news row and that row's new child list. It looks up the `NewsModel` at that index in `currentList` and casts the list to `MutableList<ListCardNewsItemModel>`. If the cast list is empty, it copies `currentList`, removes the entries at index+1, index and index-1 (highest first, so lower indexes stay valid), and hands the copy to `submitInMainThread`. The logic is fine to leave alone. The trouble is naming. `i` says nothing about being an adapter position, and `list2` sits right next to the lambda's own `list` parameter, so it is easy to mix the two up while reading the removal steps.

I'll rename `i` to `position` and `list2` to `newList`. `newList` says this is the copy about to be submitted, which is clearer than a numbered twin of `list`. I'll also update the inline comment's example from "i = 5" to "position = 5" so it keeps matching the code. Everything else stays as it is: the lookups, the order of removal, the `getOrNull` guards at both ends of the list, and the submit call. Nothing outside this lambda uses these local names, so no other code needs to change. Because behaviour doesn't change, a test only needs to confirm that an empty child list at a given position still removes that position and its two neighbours and submits the result.